Unmarshalling a payload fails when a JSON value is null, or when a whole number like 3 or 1800 goes into a boxed Long or Double field. Marshalling fails when a nested object field is null. Such payloads are common, so they should map cleanly, with a null nested object simply left out of the output.

In fromPayload each @JsonNode field is filled with field.set(t, object.get(value)). A JSON null comes back as JSONObject.NULL, a sentinel object rather than a Java null, so reflection cannot store it in a String or other reference field. Whole numbers are parsed as Integer, and Field.set will not convert a boxed Integer into a Long or Double field. I read the node first. NULL becomes a real null, and a Number is converted with longValue() or doubleValue() only when the field type is exactly Long.class or Double.class. I am not building a general coercion table. These two boxed types are the ones the payloads need, and other fields keep the old behaviour. Primitive fields are left alone because Field.set already widens for them.

On the way out, the nested @JsonRoot branch calls nestedObj.getClass() unconditionally and throws on null. I guard it and pass null to result.put. I expect that to drop the key, which is what I want rather than writing an explicit JSON null. The test should check three things: null maps to null, 3 maps to Long 3, and 1800 maps to Double 1800. It should also marshal a Visit whose place is null, confirm count survives, and confirm the "place" key is absent.